The collections screen still refers to the view binding delegate, the view model lookup and several view model members through short, unclear names such as `j_2`, `g.a.a.g_2.b` and `h.i.a.a.a0`. It also reads `rocks`, `intents` and `premium` as bare fields and sends a top-level `Idle`. The view model and the shared state types now expose a different surface, so the fragment no longer lines up with them. The fragment should build against the current view model and the named binding and DI libraries. It should behave exactly as before: the same binding, the same list and premium collectors, and the same initial idle signal.

Right now `CollectionsFragment` holds its binding in a field typed `j_2`, built by `g.a.a.g_2.b(this, CollectionsFragmentBinding.class, g.a.a.c.INFLATE)`, and `getBinding` reads it through `binding.a(...)`. The `ViewModelFactory` resolves `CollectionsViewModel` through `h.i.a.a.a0(owner, null, kotlinClass, null)`. In `onViewCreated` the fragment collects `getFragmentViewModel().rocks` and `.premium` as plain fields in the lifecycle scope. Between the two it calls `intents.offer(Idle.INSTANCE)`. None of those names says what it does, and the field access no longer fits the view model.

The need comes from the view model side. It now exposes `getRocks()`, `getPremium()` and a `getSearchChannel()` that is emitted into with `tryEmit`, not `offer`. The idle value now sits under `State` as `State.Idle`. The fragment has to follow that, or it won't compile. Probably the sibling screens are going through the same move, since the atlas fragment, the SyraNex activity and the web view activity are switching to the same by.kirich1409 delegates, and the atlas fragment and the web view activity to plain kotlin `Lazy`, `Intrinsics` and `KProperty` types.

For the binding I'm keeping the delegate pattern instead of inflating by hand in `onCreateView`. The base fragment already expects `getBinding()`, and the other screens use the same library. So I call `ReflectionFragmentViewBindings.viewBindingFragment(this, CollectionsFragmentBinding.class, CreateMethod.INFLATE, UtilsKt.emptyVbCallback())`, type the field as `ViewBindingProperty`, and read it with `getValue(this, delegatedProperties[0])`. I keep INFLATE as today, and the empty callback means nothing extra runs when the binding is cleared. For the view model I call koin's `ViewModelStoreOwnerExtKt.getViewModel` with the same owner, null qualifier, class and null parameters as the current call, so resolution doesn't change. The lazy stays SYNCHRONIZED.

Some edge cases need care. `tryEmit` matches `offer` in that it does not suspend and returns false when the value can't be taken. I leave that result ignored as before and fix the comment to talk about the flow instead of a channel. Whether the search flow has enough buffer or replay for the emit to land still needs a look in the view model. Otherwise Idle could be dropped quietly if nothing is collecting yet at `onViewCreated`. The `ViewModelFactory` and `AdapterFactory` declarations move to the generic `Lambda<Object>` and `Lambda<RockAdapter>` forms. I should check that this matches the `Lambda` class on the classpath. `AdapterFactory` still calls `requireContext`, so the adapter must not be read before attach. That holds as long as it's first touched in `onViewCreated`.

Other things have to change with this. `CollectionsViewModel` must actually offer `getRocks`, `getSearchChannel` and `getPremium`, and `State.Idle` must exist in `app.outcome`. The by.kirich1409 and koin imports need to resolve in the build. `PurchaseMenuUpdater` and `CollectionsListCollector` keep their constructor arguments, but I should confirm they still accept what they're given.

A test should pin down a few things. Creating the fragment's view sends exactly one `State.Idle` into the search flow. A new rocks emission reaches the adapter. A premium change updates the purchase menu. `getBinding()` returns a `CollectionsFragmentBinding` tied to the view lifecycle. A second check should cover repeated `getFragmentViewModel()` calls returning the same view model instance.